Callers need the channel's mini-program name, but the channel manager only hands out the channel id. That forces them to reach into the cached channel info and deal with it being missing or blank. It should return the name directly, with an empty string when nothing is held. The channel and promotion info loads also need to use the shared executor utility that the rest of the project has moved to.

Right now ChannelManager loads channel and promotion info once, in its constructor. It runs a ChannelLoader and a BackgroundTask through BackgroundExecutor.getInstance().execute and stores the results in channelRef and promoteRef. The only channel accessor, getChannelId, returns the mp id, or "0" when channelRef is empty or the id is blank. No accessor returns the mini-program name. Other code in the project already uses util.CallableExecutor, so I'm switching these two loads to its static execute. I keep the same casts, so MiniProgramInfo and PromoteInfo still land in the refs. I still need to check that CallableExecutor.execute returns the callable's result the way the old call did.

I'm adding getMpName on the same pattern as getChannelId: a null check on channelRef plus TextHelper.isNotBlank. The fallback is "" rather than "0", because this is a name. Like getChannelId, it reads channelRef several times instead of taking one local snapshot. Since the ref is only set in the constructor, that is probably fine. A test should pin down three cases: the name comes back when it is present, and "" comes back both for a blank name and for no channel info at all.